The list adapters in the app's adapters package are named inconsistently. One is called TaxOfficesAdapter and another ShortCodeAdapter, and their callback interfaces and methods use unrelated naming styles: a nested Callback with onTaxOfficeSelected, and setEmptyState on the short-code listener. This makes them hard to find and to compare. The adapters and their listener contracts should follow one naming convention, and every screen that uses them should keep working as before.

InvoiceTaxSelectionActivity builds a TaxOfficesAdapter from this, the tax office models and itself. It implements the adapter's nested Callback, and its onTaxOfficeSelected puts the chosen office's id into the "taxId" extra on the Intent that started the screen and sends that Intent back as the result. The rename across the adapters package changes this adapter to TaxOfficesListAdapter, its nested interface to TaxOfficeListener, and the callback to onTaxOfficeClicked. The name fits a list row being tapped. I am keeping the constructor signature and the argument order. In this activity I only need to update the import, the implements clause, the field type, the construction in setupAdapter, and the overridden method name. The selection body stays exactly as it is.

The same convention applies to ShortCodeAdapter, which becomes ShortCodesListAdapter. There, FiveDigitsSelectionActivity's setEmptyState becomes onEmptyStateChanged, so the callbacks read like events. The adapter classes must be renamed in the same change. If any other screen still implements the old interfaces or calls the old method names, it will no longer compile, so I need to search the project for remaining references. Behaviour should not change. A test that picks an office and checks that the result carries the matching "taxId" would confirm the callback is still wired after the rename.